Editing an order from the merchant order detail screen should load that order's goods into the rebuilt home screen's valet-order cart, replacing whatever was there. This screen still uses the old shared-selection names instead of the shared cart, so the edit flow may not build or behave reliably.

Today the edit-order result (request 1031) clears MHomeActivity.selectedGoods and the cart database, then calls MHomeActivity.addSelectedGoods with the returned list before opening MNewPlaceODActivity in edit mode. The rebuilt MHomeActivity keeps its valet cart in cartMap and adds goods through addGoods. selectedGoods survives only as a static field that starts out pointing at the same map, and it is not final. I can't rely on addSelectedGoods still existing, so the call should go to addGoods.

I'd rather not lean on the alias. If cartMap is ever reassigned, clearing selectedGoods would empty a stale map and leave the real cart full. I'll clear cartMap directly, the same way the fragment's 1031 handler now does. I keep the true argument to addGoods, as the old call passed it. The fragment passes false, and it is unclear what the flag means, so it is worth checking. A test should confirm that after editing an order, cartMap holds exactly that order's items.